In the Create Legacy Spare dialog, legacy RAID group 2 does not behave like the other groups. The routine that refills the group combo box uses the value "2" to mean "leave nothing out". So when group 2 is the one that should be left out, it is treated as "exclude none" instead. The list is then sized for every number while one is still skipped, and the box can come out wrong. Group 2 should be handled exactly like any other group number.

initializeParameterPanel takes the group number to leave out of the refilled combo box. It sizes the new array as usedRaidGroupNumbers.length - 1 and adds one back when the argument equals Integer.toString(2). The constructor passes "2" for the first fill, meaning "exclude nothing". The trouble is that 2 is a real legacy RAID group number. When the caller really wants to leave out group 2, the size check cannot tell that apart from "exclude none". The array is then one slot too long for what the fill loop writes, probably leaving an empty entry, or the exclusion is lost altogether.

The fix is a sentinel that can never be a group number. I am choosing the empty string. Group numbers are always decimal strings, and the new Rebuild Legacy RAID Group path already uses "" to mean "no failed member", so the convention is consistent. I will change the constructor call, the equals check and the comments that describe the "2" case. I am not adding a separate boolean flag or an overload, because one string argument with a clear "none" value keeps the existing callers simple.

I still need to check that every other caller of initializeParameterPanel passes either a real group number or "", and that none still passes "2" meaning "none". If usedRaidGroupNumbers is empty and "" is passed, the size comes out as 0, which is fine. A test should fill the box with "" and see every number present. It should then exclude group 2 and see exactly the other numbers, with no gap. Excluding some other number, such as 7 out of five, should leave four.